The customer sync error test in CustomerSyncIntentServiceTest compares the notification text against a hard-coded English sentence. It breaks whenever that message is reworded, translated, or run under another locale. The test should check against the app's string resource, so only real behaviour changes make it fail.

Right now the test runs the started services, waits for notification 1 to appear, and asserts that its content text equals the literal "Error while getting data from the server". It also asserts that "Anna Peeters" was not stored locally, via localId returning -1. The literal is a copy of what the service probably reads from a string resource, so the test is tied to one wording and one locale rather than to which message the service chose. I'll resolve the expected text with context.getString(R.string.data_error), which needs an import of the app's R class.

I still need to check that data_error is the resource the sync service actually uses for this notification. If the service builds the text some other way, the assertion would compare two different strings. The rest of the test stays as it is: the wait on getNotification(1) and the localId check. The test should still pin down that a server data error produces notification 1 carrying the data_error message and that no customer record is created.